Several test classes each carry their own copy of the "idle the main looper until a condition holds" wait loop, and the copies have drifted apart in how they idle and how they fail. I want one shared wait that every test uses, so the tests behave alike and fail clearly when a condition never holds.

Today MainActivityTest has a private idleUntil that idles the main looper, sleeps 20 ms for up to 500 rounds, then asserts with assertTrue. AppStart has its own idleUntil that calls settleOnce instead and throws "the app did not get there". WXEntryActivityTest inlines the same loop around UserSession::isLogin and never fails inside it; only the following assertTrue catches a timeout. Three copies means three places to keep in step. I'll add a public static idleUntil(BooleanSupplier) on ViewRecorder, since that class already serves as the shared presenter-test helper. It will use the looper idle plus sleep and throw an AssertionError if the condition still fails after the loop.

After that, MainActivityTest and AppStart drop their private helpers and use a static import. WXEntryActivityTest calls ViewRecorder.idleUntil and can drop its Looper and shadowOf imports. AppStart changes behaviour here, because it now idles the looper directly rather than through settleOnce. I need to check that settleOnce wasn't doing anything extra that those waits rely on. Any leftover unused imports should go as well. The existing tests serve as the check: each should still reach its condition, and a condition that never holds should end in the clear assertion message.